The device-registration code in NaviFragment builds a FacilityParam object but stores it in a variable called feedbacksParam. The same misleading name appears in FeedBackActivity, where it sits right next to the real feedback payload. Anyone reading these blocks has to work out which object is sent to the device endpoint and which to the feedback endpoint. The variables should be named for what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In NaviFragment the background work creates a FacilityParam named feedbacksParam. It fills in the device token, phone number, brand and model, OS version, GPS (an empty string when the stored location is null or empty), mobile type "2", newspaper group "1267", the key, screen size, Baidu uid and key type "3". It then passes the object to Accessor.execute against the Device/Post endpoint. Nothing in this block has to do with feedback. The name is probably a copy-paste leftover from FeedBackActivity, where a real feedbackParam also exists, so the two names differ by one letter and are easy to mix up.

I'm renaming the local to facilityParam, which matches its type and the endpoint it feeds. The variable is purely local, so every setter call and the execute argument have to change together. No field, signature or string literal is affected. The same rename goes into FeedBackActivity. There I also rename registerResults to feedbackResults, because that result comes from the Feedback endpoint, not from registration. I'm leaving the odd "results = null when null" guard and the rest of the logic alone so that this stays a pure rename. I'm also not extracting a shared helper for the duplicated parameter setup, even though the two blocks are nearly identical, because that would mix a refactor into a naming cleanup.

The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A test, if one exists, only needs to confirm that the Device/Post request still carries the same fields and values as before.